Several Robolectric test classes each carry their own copy of the same helpers. One waits for the next started activity. One reads a file the web service replacement serves. One installs a fake PDF viewer. MapDetailTest even registers its viewer differently from the others. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is that every screen test sets up the PDF viewer and uses these helpers in one consistent way.

MappingActivityTest currently defines private static started(MappingActivity) and served(String). KnowledgeActivityTest has the same pair, typed to KnowledgeActivity. started waits with waitUntil until peekNextStartedActivity is non-null, then pops the intent. served reads a resource under /files/ through Files and Paths. Both tests also build a ComponentName "pdf.viewer"/"pdf.viewer.View" with an ACTION_VIEW, CATEGORY_DEFAULT, application/pdf IntentFilter and register it on the shadow PackageManager. MapDetailTest does the same job another way, with addResolveInfoForIntent on a hand-built ResolveInfo.

All of these extend BadanTestBase, which already holds waitUntil, so the helpers belong there as protected statics. Typing started's parameter as Activity lets every screen use it. served should resolve its resource through BadanTestBase.class, which probably finds the same /files/ resources. For the viewer I want to keep the intent-filter form rather than the ResolveInfo one. A real matching filter exercises ordinary intent resolution, not a single pre-canned intent. MapDetailTest's viewer activity name will change, so any assertion there on the started component's class name needs a look.

Once the helpers move, the test files need cleanup. ComponentName, IntentFilter, Paths, ActivityInfo and ResolveInfo imports become unused and go. Files stays imported in the screen tests, probably because they still use it elsewhere. The base class gains imports for Activity, ComponentName, Intent, IntentFilter, Files, Paths and RuntimeEnvironment. The existing tests themselves are the check. The PDF tests must still see a viewer chosen and the served bytes match.